Three problems on the "My" screen need fixing. Downloaded sizes show wrong decimals: 1536 bytes reads "1.51K" when it should read "1.5K". In the history and download lists, a row whose video details cannot be fetched (for example while the server is down) can show another row's title, and its play button can act on that other video. Rotating the screen after switching tabs jumps back to the tab the screen was opened with, and the filter button can show on a tab that should hide it. Sizes should be accurate, rows should never borrow another entry's video, and the chosen tab should survive rotation.

In formatFileSize, the value is divided by 1024 while it is above 1024, stopping at G. The remainder of the last division is then printed straight as decimals: the hundreds digit, then the tens. That remainder counts 1024ths of the unit, not thousandths, so 1536 leaves 512 and prints "1.51K" instead of "1.5K". The fix is to scale the remainder to thousandths, mod * 1000 / 1024, before the digits are taken. The rest of the printing logic and its trailing-digit handling stay as they are. I will correct the doc comment so it describes the scaling. The existing download test also needs a stricter check: it should match the whole " 58.88K 100.00%" suffix instead of only the percentage, so the size text is pinned down too.

In PlayRecordListAdapter and DownloadListAdapter, when a row's video is missing, getView calls TaskFactory.fetchVideoInfo. If that returns null, the adapter returns convertView untouched. ListView recycles views, so convertView is often a row that was already filled for another record. It then shows that record's title and keeps its tag on play_indicator, which means tapping play would act on the wrong video. I could clear every field of convertView, but then I would have to know every field the row sets, and I would have to update that list whenever the row changes. Returning a new VideoItemView2 built from the activity is simpler and leaves nothing stale behind. It costs one extra view allocation, and only on the failure path. A new view also has no tag, so its play button carries no video.

For rotation, onCreate reads the launch extras on every create. A recreated activity therefore applies the original "channel" or "show_download" extra again and overrides the tab the user moved to. I will read the extras only when savedInstanceState is null, so they count only at first launch. The tab selection itself comes back from the state the screen already keeps. There is a second gap. When the adapter is restored through getLastNonConfigurationInstance, the code marks the tab button as selected and sets the adapter, but it never sets filterButton's visibility. That button should be hidden on tab 3, so I will set it to GONE there and VISIBLE on the other tabs, in that same restore path.

Edge cases: a remainder of zero still scales to zero. The behaviour at exactly 1024 depends on the loop condition, which I am not changing. The unfilled-row fix has to hold in both the history tab and the download tab, since both paths share the same flaw.

Tests: one test stores video 201 but not video 301 and adds play records and download tasks for both. With the API server stopped, it opens tabs 0 and 2 and draws row 1 into the view already used for row 0. It then checks that the title is empty and that play_indicator has no tag, and it restarts the server in a finally block. A second test opens channel 0, clicks the message tab, waits for three items, and recreates the activity. It asserts that the message tab is still selected, that the filter button is not shown, and that clicking the third item starts an activity with show_category 1.